FavouriteFragment no longer matches the names the rest of the app uses. It still reads MainApplication.analyticsTag. It builds AlteRelCommonRequiredItems with parameter names and binding views that have been renamed elsewhere, so the favourites screen no longer compiles. It needs to use the current names again so the screen builds and behaves as before.

In onCreateView the fragment inflates its layout and logs the "JalveNia" screen event with a bundle whose screen_class is "JalveNia". Before logging it touches MainApplication.analyticsTag. JalveNiaFragment now touches MainApplication.cachedString at the same point, so this fragment should match it. The fragment then builds an AlteRelController from AlteRelCommonRequiredItems using the named arguments editTexts, listingRecycler, progressBar, switchStateViews, viewModel, lifecycleOwner and isFavouriteScreen. Those names appear to have been renamed to listOfEditText, alteRelRecycler, contentLoadingProgressBar, listOfItemsToShowAndHide, alteRelViewModel, viewLifecycleOwner and isCategoryLocFrag. The binding seems to expose thirdList and loadingBar rather than alteRelRecycler and progressBar.

I keep named arguments rather than switching to positional ones, because the named form survives reordering and keeps true clearly tied to isCategoryLocFrag. The flag's new name suggests the category-location screen. I should check in AlteRelController that true still gives the favourites behaviour. The show/hide views and the view model stay the same. A useful check is that the fragment compiles, the list fills thirdList, and loadingBar hides once the favourites arrive.